In the shop quantity dialogs, tapping minus can push the unit or box count below zero. The minimum is only checked when the user confirms, so a box count taken below nothing can reach the cart as a negative number beside a valid unit count. Minus should stop at zero.

In NewShopNumChangeDialog's onClick, the iv_ot_minus and iv_om_minus cases set their fields to getEdOtNum() - 1 and getEdOmNum() - 1 with no lower bound. The comment already says the minimum is enforced only in initConfirm. Probably that check rejects an order only when the counts are not positive overall, so a negative box count beside positive units slips through. The cleanest fix is to clamp at the source with Math.max(0, … - 1), so the field never shows a negative value. Tightening initConfirm instead would let a negative number sit visibly in the field until confirm. I leave the add buttons and confirm as they are, and rewrite the comment to match.

NewShopAddDialog has the same unclamped minus handlers for ed_ot_num and ed_om_num, so it needs the same clamp. Its empty-text branch already yields 0. A test should open the add dialog, set units to 3 and boxes to 0, press box minus, confirm, and check that the cart holds 3 units and an omNum of 0.